The editor fragments call a shared helper class named `z` in package `d.v`. Its methods have one- or two-letter names such as `v`, `R0`, `o`, `f0`, `p0` and `q0`. Code like `z.v(getActivity())` or `z.R0(activity, maxSize)` tells a reader nothing about what is being checked or computed, so they have to open the helper every time. The class and its methods should get descriptive names, with no change in behavior.

Right now TextFragment imports `d.v.z`. It calls `z.v(getActivity())` before casting to EditActivity, both on the request-code-14 path and on the normal save path. In `renderBitmap` it calls `z.R0(activity, canvasView.maxSize)` to get the size of the longer side of the output bitmap. The Javadoc above that method also names `z.R0`. From how the results are used, `v` checks that the activity is an editor host, and `R0` gives the export size. Elsewhere, `o` tints seek bars, `f0` builds a fit-center matrix, and `p0`/`q0` read matrix translation. I plan to rename the class to `AppUtil` and these methods to `isEditorHost`, `exportSize`, `tintSeekBar`, `fitCenterMatrix`, `getTranslateX` and `getTranslateY`.

I am renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for each operation and keep the opaque ones alive. This is a rename with no behavior change, so every call site has to move at the same time. That means the import and the calls in this file, plus AddPhotoDetailsFragment, StickerFragment, BackgroundFragment, and probably more. Comments and Javadoc that mention the old names, like the one on `renderBitmap`, need updating too, or they will point at methods that no longer exist.

Overloads and any reflection or ProGuard keep rules that refer to `d.v.z` still need a look. No new logic is involved, so the main check is that the project compiles. A test worth keeping would pin down that the export size for maxSize 1280 and the result of `isEditorHost` are unchanged after the rename.